CommonDialog reaches its child views through getView() everywhere: when filling in title, content and button text, when wiring click listeners, and in showTwoButton and showSoleButton. getView() can return null, and the class treats it as if it never does, probably because of stricter nullability on the fragment view. I want the dialog to treat its view as required, so it builds cleanly. If a caller uses it before the view exists, it should fail right away with a clear message, not with a vague null pointer or by silently doing nothing. Behaviour for correct callers should not change.

Right now every view lookup in CommonDialog goes through getView() and then findViewById. This covers initView, which applies mTitle, mCancel, mConfirm and mContent (or their resource ids), and initListener, which wires btn_cancel, btn_confirm, btn_normal and rl_common_dialog to this. It also covers the public helpers showTwoButton and the two showSoleButton overloads, which toggle visibility between the two-button and single-button layouts. Some lookups use a safe call after findViewById and some don't. None of them handle getView() itself being null.

The trouble is that the fragment's view is nullable. It only exists between view creation and view destruction. The code assumes it is always there, and that assumption is probably what trips the Kotlin compiler once the view accessor carries a nullable annotation. Even where it compiles, a null view would only surface as a bare NullPointerException. The KDoc on showSoleButton(resId) already states the real contract: the dialog's view must already exist. So the code should say exactly that.

There are three options the code itself suggests. The first, view?.findViewById, would compile, but every call would quietly become a no-op when the view is missing. A caller who uses showSoleButton too early would then get a dialog with the wrong buttons and no hint why. The second, getView()!!, keeps the crash but with a generic message. I'm going with requireView(), which states that a view is required and throws IllegalStateException with a message saying the fragment has no view. That matches the documented precondition, and for correct callers it changes nothing. I'll apply it uniformly to every lookup rather than fix only the ones the compiler complains about. That keeps the class consistent and easy to read.

On edge cases: the safe calls that follow findViewById can stay as they are. They guard against a missing child id in the layout, not a missing root view, and that is a separate concern. The custom-view branch adds mView to layoutView and hides tv_content without safe calls. That stays as it is, since those ids are part of the layout contract. The branch where mContentId is 0 still leaves tv_content with its layout text. In initView and initListener the view always exists, because BaseDialog probably calls them after inflation. I still need to confirm that ordering in BaseDialog, because if it calls them earlier, requireView would now throw where the old code crashed anyway. The helpers are the ones callers can misuse from outside.

Other places likely need the same treatment. BaseDialog and any sibling dialogs probably use getView() the same way and need a look, along with whatever dependency update brought in the nullability. Call sites of showSoleButton and showTwoButton should be checked to confirm they run after the dialog is shown and its view has been created.

A test should pin down that calling showSoleButton() or showTwoButton() before the view exists throws IllegalStateException, not a NullPointerException. Once the dialog is shown, showSoleButton(resId) should set btn_normal's text and make only btn_normal visible, and showTwoButton should restore cancel and confirm. initView should prefer a non-empty string over a resource id for title, cancel, confirm and content. It should leave tv_content untouched when neither a string nor an id is given, and hide tv_content when a custom view is supplied.